The armor item classes carry needless noise that makes them harder to read and maintain. Examples are redundant casts on sound lookups, literal stack counts wrapped in int casts, and position locals in armor tick handlers that are read and never used. Clean this up across the armor items without changing how any of them behave.

In this class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup is probably typed to SoundEvent already, so the cast adds nothing. func_200898_c builds each ItemStack with a count written as (int) (1). That is just the int literal 1, so I drop the wrapping. The stacks, their order, and the holder fields read at call time (Items.field_205157_eZ plus the four NatalisArmorItem pieces) all stay the same. So does the comment saying the holders are read when the method runs.

The same pattern shows up in the other armor classes, so I apply the same cleanup there. In some onArmorTick overrides there are also position locals that are read and then ignored, and I remove those. These are read-only calls, so repair, sounds and tick procedures should behave exactly as before. No test needs new assertions. It is enough that the project compiles and that repairing a Natalis piece with the listed items still works. I should still check the files not covered here for the same cast or unused-local pattern.